When the result ID is "23", the 4D ticket listing shows the wrong label for one bet type. A bet coded "N" should appear as "SF", but it appears as "S2ABC", so the ticket text is wrong. Bets coded "F" must still appear as "2ABC". The fix is needed in both places that build this listing, so that every bet-type code shows its own label and players can read their tickets correctly.

For rid "23", both listing paths split tktd[1] on a tab. They then turn the bet-type letters in infostr[1] into display labels with a chain of String.replace calls. Each call works on the output of the one before, so order matters. Right now "N" becomes "SF", and the very next call turns every "F" into "2ABC". That includes the F just produced, so an N bet ends up as "S2ABC". The other labels don't hit this problem. I checked each one against the calls that run after it, and none of those later letters appear in its output.

The smallest fix is to run the F→2ABC call before the N→SF call. After that, no later call (I, G, H) touches "SF", and the N call doesn't touch "2ABC". I could rewrite this as a single-pass, character-by-character mapping. That would be sturdier, but it would change more code than this bug needs. If more labels are added later, that mapping is probably the better design. For now, reordering is enough, and I checked that it brings in no new collision. The same chain appears twice, once near the "sorted after the last line" comment and once in the else branch. Both have to change in the same way, or the two paths will show different results.

A test should feed a string containing "N" and check for "SF". It should feed "F" and check for "2ABC". It should feed a string with both and check that each keeps its own label. It should also check that the other codes still come out as before.